The news search result fragments choose which request to send by comparing `qualify_type` against the bare numbers 0 and 5, and the parent fragment compares against 0 to pick tab titles. A reader cannot tell which search mode each number means without tracing it back. I want these checks to read as the named search modes so that the branching is clear and stays in step with the search screen.

In `NewsResultInnerFrag`, two request paths (the initial load and the load-more path, which passes `true` to `searchAll`) branch on `qualify_type == 0` for plain news search and `qualify_type == 5` for in-channel search. The in-channel branch adds `channelCodes`. The comment says any other value sends no request. `NewsResultFrag` also checks `qualify_type==0` when it picks tab titles. The literals carry no meaning on their own, and if the values the search activity passes in ever change, these comparisons would drift without any warning.

I'll compare against named constants on `SearchActivity`: `TYPE_NEWS_SEARCH` for 0 and `TYPE_NEWS_SEARCH_INCHANNEL` for 5. Whoever sets `qualify_type` probably lives there, so the names belong in that class. I still need to confirm that both constants exist with exactly these values. Otherwise this stops being a pure rename. Behaviour should stay identical, including the empty list for other values. A test should check that each type still triggers the same request with the same params and headers, and that the tab titles are unchanged.